The codebase refers to Kotlin's Unit singleton through an opaque alias (ug.Unit / ug.r_2 with field a), so lambdas returning "no value" are hard to read and to match against the Kotlin runtime. Every such spot should use the standard kotlin.Unit and its INSTANCE.

In TypefaceLoader, d builds the loader through create, runs invokeSuspend once with Unit.a and returns that same value. invokeSuspend also ends by returning Unit.a. The Unit type here comes from ug.Unit. Many other lambda classes return ug.r_2.a, and it is unclear what that alias is. The intent in every case is the plain Kotlin Unit, so I want the import to be kotlin.Unit and each value to be Unit.INSTANCE. Keeping the alias would leave two names for one concept, and it relies on aliasing across the whole project.

The behaviour should stay the same as long as the alias really resolves to the same singleton. I still need to confirm that before relying on it, because callers might compare the result by identity. The same swap has to happen in every class that returns ug.r_2.a or declares a local ug.r_2 unit. Those classes need the kotlin.Unit import added, or an existing ug import replaced. A test should pin down that d and invokeSuspend return Unit.INSTANCE itself.